Our no-argument callbacks (click handlers, date pickers, chip selections, back navigation, state initialisers) are typed with `g70`, an unclear local interface, instead of Kotlin's standard zero-argument function type. That makes it harder to pass them to and from Kotlin code and confusing to read. They should all use the standard Kotlin zero-argument function type, consistently across the project.

In this form code, `dateField` builds its `pick` lambda, and the chip loop builds a `select` lambda per option. Both are typed as `g70` and return `Unit.INSTANCE` or forward to `onSelect.invoke(option)`. The same `g70` appears elsewhere: `Callback` extends it, and `DialEmergencyAction` and `CollapsedInitializer` implement it. The restart classes such as `ActionButtonRestart`, `ServiceCardRestart` and `ConsultSectionRestart` store it as fields, `MainActivity` and `ClinicUiTest` build lambdas with it, and `ConsultScreenBody` casts to it. Because it is used as a no-argument function, I am replacing every use with `kotlin.jvm.functions.Function0` rather than keeping `g70` as an alias. An alias would keep two names for one idea.

Here I only change the two local types and import `Function0`. The lambdas stay compatible because each one returns a value and takes no arguments. The types elsewhere have to change in the same sweep so the callers still fit: the `Callback` supertype, the constructor parameters, and the `(g70)` cast in `ConsultScreenBody`. `MainActivity`'s stale `import unnamed.g70` has to go. Any receiver still declared as `g70`, such as the parameter that takes `select`, probably needs the same update, and that still needs a look. A test should check that an action button's `Function0` handler still fires and updates its status label. `ClinicUiTest` already checks this.